The saved-filter import completion screen sorts its notices with SortKeyComparator mode 27. That mode still casts to the old EntryKind type, while the notices are now keyed by the fetch-outcome message type. So sorting can fail or go wrong. The messages should keep appearing in a stable order that follows the enum's declaration order.

Right now case 27 of SortKeyComparator casts both arguments to EntryKind and compares their ordinal() values. The only caller I know of is the import-completed rendering in SavedFilterContent. It sorts completed.notices.keySet() with new SortKeyComparator(27), and its loop now walks app.analysis.FetchOutcomeMessage items to read each notice's message. Those keys are not EntryKind, so the cast in the comparator probably throws a ClassCastException once two or more notices get compared.

The fix is to make case 27 cast to FetchOutcomeMessage and still compare by ordinal. That keeps the existing comment true: the order follows declaration order, not the map's iteration order. I don't want a name-based comparison, because it would change the order users see. Before I do this I should grep for any other use of SortKeyComparator(27) that still hands it EntryKind. A test should build a notices map with several FetchOutcomeMessage keys inserted out of order. It should check that the rendered messages follow declaration order, and that a single-entry map still works.